NewGameScreen copies puzzleSize, puzzleType and puzzleTheme into throwaway locals, such as puzzleTypeBackup and puzzleSize2, before using them. This happens in the start button's click handler and in resume(). The copies add noise and make the code harder to follow. The code should read the fields directly, with identical behaviour, as part of a wider readability cleanup that also renames style to type on the board.

Right now the start button's clicked() copies puzzleSize, puzzleType and puzzleTheme into "Backup" locals. It then passes those locals to savePreferences, game.platform.onNewGame, the puzzleType == 4 check that triggers pickImage, and game.restoreGame. resume() does the same with puzzleTheme2, puzzleSize2 and puzzleType2, and it copies game.imagePixels into tileNumbers before calling restoreGame.

The only reason for the copies would be if a field changed partway through a call. I need to confirm that savePreferences, PuzzleGame.clearSavedState and onNewGame never write back to these fields. I'll look at whether onNewGame or clearSavedState could reach setPuzzle or anything else that assigns them. If nothing does, reading the fields inline gives the same values in the same order. The argument order stays as it was: type, size, theme to onNewGame, and size, type, theme to savePreferences.

In resume(), configChanged is still checked and then cleared, so the restore still runs at most once per setPuzzle call. This fits the same pass that replaces the captured puzzleGame in PuzzleGame with PuzzleGame.this and drops redundant Label casts in MenuButton. Tests should pin three things. Clicking start with type 4 calls pickImage and not restoreGame. Other types call restoreGame with null extras. resume() restores with game.imagePixels only when configChanged is set.